The home container no longer builds against the current home fragments. AlvetorWCHomeFragment and AlvetorNonWcHomeFragment seem to expose their navigation callback in a new way, and the team ids on the match objects those callbacks pass back no longer match the id type of our own Team model. Both openWCHome and openNonWCHome need to compile and work again. Every navigation action (news, social, match details and the rest) should still reach the right screen, and a tapped match should still carry the correct home and guest team ids.

Right now openWCHome and openNonWCHome each build a home fragment with newInstance("wc"). Each then calls setHomeNavigationCallBack with an anonymous FahHomeNavigationInterface object. Several of that object's overrides open a new screen through FragmentUtils.addNewFragment. The match override copies the incoming match into a fresh model match, including a Team for each side. It copies icon, id, name, font_color and hex_color. The id is taken with match?.guestTeam?.id!! and match.homeTeam?.id!!. That throws if the match or team is null, and after that line match is known to be non-null.

Both failures come from the fragment side, not from this container. The callback is probably now a Kotlin property named homeNavigationCallBack, and the setter no longer exists, so the call cannot resolve. The team id on the fragments' match type also seems to have a different numeric type from the id on our Team model, which expects a Long. So the plain assignment after !! no longer type-checks. HomeFeedViewModel has the same two breakages in its own openHome and in the NBA home fragment setup, so the fix there has to be the same.

For the callback, I'll assign the same anonymous object to homeNavigationCallBack. That also changes the closing of each block: the object expression no longer sits inside call parentheses, so the trailing ")" goes. No override changes. Every method body stays as it is, including the empty ones, and the swap logic after each block is untouched.

For the ids, I'll add .toLong() after the !!. I could instead change the field type on our Team model. But that model belongs to the match module, and other code probably reads it as a Long, so converting where we copy is the smaller change. Another option is to copy through a shared helper. That would touch more than this fix needs, and the copying is duplicated across both methods here and in HomeFeedViewModel anyway.

On edge cases, the !! stays where it is, so a null match, a null team or a null id still throws a NullPointerException inside the callback, exactly as before. Because .toLong() comes after !!, it only runs on a non-null value. The smart cast of match to non-null after the guestTeam line still holds, so the later unqualified match.guestTeam and match.homeTeam reads still compile. If the source id is an Int, the widening is lossless. If it is some other numeric type, the conversion could truncate, so I still need to check what the id type actually is. Other callers of setHomeNavigationCallBack elsewhere in the project probably need the same edit. The other files that set the callback are worth a search.

A test should open each home variant and fire openNewsModule and openSocialModule. It should check that a FeedBaseFragment with the right title and sport name is added. It should then pass a match with known home and guest team ids and confirm that the model match carries those same values as Longs, with icons, names and colours copied unchanged. A match with a null team should still fail the way it does today, so a later tidy-up does not quietly change that.